The binding classes compare the model variable id against a hard-coded 1 in setVariable and pass 1 to notifyPropertyChanged. If the generated id for "model" ever changes, bindings silently stop accepting the model and stop notifying observers. The id should come from the project's generated BR constants.

Right now FragmentProfileCasteCertBindingImpl's setVariable treats variableId 1 as the model and casts the value to EmployeeProfileResponse.Result.EmployeeDetail. Any other id returns false. The rebind path calls notifyPropertyChanged(1) before super.requestRebind(). That literal only works while BR.model happens to equal 1, and nothing enforces that. Adding another bindable variable or property could shift the numbering, and then setVariable would reject the model without any error. I plan to import com.cylara.brlpshrmis.BR and compare against BR.model in both places.

The same literal shows up in the other binding impls: address, bank, joining, the edu, experience, leaves, search-dialog and tour items. They all need the same edit, and I should check the remaining ones too. Some comments still mention "id 1" and should probably be reworded. A test should pin down that setVariable(BR.model, …) returns true, that any other id returns false, and that observers receive BR.model.